The navigation test in GDNaviActivityTest is flaky on fast machines. When the test taps "Navi" a second time, after the order goes on board, the orders list sometimes ignores the tap and the destination navigation never opens. The test should pass reliably however fast the machine runs.

The test taps "Navi" on the orders screen, accepts the map privacy consent, and drives the first navigation until slide() puts the order on board and the navigation finishes. Then it taps "Navi" again and expects a new GDNaviActivity. The list drops any tap that arrives within its click interval (ClickFilter.INTERVAL, measured in real time) of the previous tap. On a fast machine the whole first leg can finish inside that interval, so the second tap is discarded and nextStarted(orders) waits for an activity that never starts.

I considered sleeping a fixed amount before the second tap. That slows every run and still depends on guessing the interval. Instead I record System.currentTimeMillis() right after the first tap, and before the second tap I poll with the existing until() helper until more than ClickFilter.INTERVAL has passed. On slow machines that condition already holds and the test does not wait at all. Since the filter uses real time, the test has to measure real time too, not any simulated clock. A comment explains why the wait exists.